Setting the stroke color on a PageFlingView changes more than that view. Other views that use the same background drawable resource also pick up the new border color. Each PageFlingView should color only its own page label and buttons, so that instances with different colors do not interfere with each other or with unrelated views.

In PageFlingView the code casts the backgrounds of mTvPage, mBtFirstPage, mBtPreviousPage, mBtNextPage and mBtLastPage to GradientDrawable and calls setStroke(1, strokeColor) on each. Drawables inflated from the same resource share their constant state. Changing the stroke on one of them therefore probably changes every view whose background comes from that resource. This includes other PageFlingView instances and possibly other screens. The last color set wins everywhere.

The fix is to call mutate() on each background before the cast. This gives each view its own copy of the state, and setStroke then only affects that view. Per view, mutate() returns the same instance after the first call, so repeated configuration stays cheap. I could instead build a new GradientDrawable in code, but that would drop whatever the XML resource defines, such as corners and fill. mutate() keeps all of that.

A test should inflate two PageFlingView instances with different stroke colors and check that each keeps its own border. The text colors set just before are per-view already and need nothing.